Several Java classes in the media playback and theming code call Kotlin's internal `Intrinsics` helpers directly. They use it for equality checks in `equals` and for runtime null-parameter assertions. That is an internal Kotlin API that Java code should not depend on. It ties these classes to Kotlin stdlib internals that may change. The Java sources should be plain Java, with no reference to `kotlin.jvm.internal.Intrinsics`. Equality behaviour of value classes such as `ExternalAudio` must stay exactly as it is today, including when fields are null.

Right now `ExternalAudio.equals` compares `id`, `mediaUri`, `artUri`, `title`, `subtitle` and `auxiliaryData` through `Intrinsics.areEqual`. The constructor calls `Intrinsics.checkNotNullParameter` on `id`, `mediaUri`, `title` and `subtitle`. `writeToParcel` asserts its parcel argument under the name "dest", even though the parameter is called `parcel`. `AudioQueueItem`, `LoadingState`, `AudioServiceQueueItem`, `HttpErrorMapper`, `ThemedViewHelper` and `NowPlayingNotification` follow the same pattern. `NowPlayingNotification` also has bare `receiver.getClass()` calls that do nothing except throw on null.

For the equality calls I want `java.util.Objects.equals`. Its semantics are the same: it is true when both are null, false when only the first is null, otherwise it delegates to `equals` on the first argument. So every `equals` result is unchanged, including the null cases. I could write my own static helper instead, but it would just duplicate a JDK method.

For the null assertions I see two options. I could turn them into `Objects.requireNonNull`, or drop them. I am dropping them and keeping plain Java with no extra guards. That does change behaviour: a null `id`, `mediaUri`, `title` or `subtitle` passed to `ExternalAudio` is no longer rejected at construction time. It would surface later, probably in `hashCode`, `toString` or wherever the value is dereferenced. Callers that relied on the early exception may need a look. The class doc on `AudioQueueItem` says `audioItem` must not be null, and nothing enforces that any more, so it is worth checking whether any caller can actually pass null. The `checkNotNullExpressionValue` calls on `getContext()`, `setPackage`, `createBitmap`, `copyOf` and `build()` guard against platform returns that are not expected to be null, so removing them should be harmless. The stray `getClass()` calls go for the same reason. After the change, a project-wide search for remaining `Intrinsics` imports should confirm the dependency is gone from the Java sources.

Tests should pin down `equals` for `ExternalAudio` in three cases. Two instances with identical fields must be equal, including when `artUri` is null on both sides. Instances that differ in any single compared field must not be equal. A null field must compare unequal to a non-null one. The same checks apply to the `audioItem` comparison in `AudioQueueItem` and `AudioServiceQueueItem`. A parcel round trip of `ExternalAudio` should still reproduce an equal object.